The two-argument poster and icon callbacks in this package are built on separate shim types for the lambda base, the two-argument function interface and Unit, not on Kotlin's own. Kotlin code such as the image loader's success and failure hooks expects real Kotlin function types and compares results against kotlin.Unit, so these callbacks don't fit cleanly. They should be ordinary Kotlin two-argument lambdas that return kotlin.Unit, and every kind's behaviour should stay exactly as it is. This matters so they can be handed straight to Kotlin APIs without adapters.

PosterLambda is one class that serves several two-argument callbacks and picks one by its kind field. It extends runtime.LambdaBase, implements functions.Function2, and most branches return stdlib.Unit.INSTANCE. The branches reset an ImageView's scale type to FIT_XY, log a failed category icon or KTV avatar, or call openBundleCategoryPlaylist with a bundle id narrowed from a boxed Number and a category name that must be non-null. Kind 7 is a fold step over coroutine context elements. What captured holds depends on kind, so a mismatched pairing fails with a ClassCastException when invoked.

The problem is the types, not the behaviour. Callers on the Kotlin side see a Kotlin function type. A Unit from a different package is a different object from kotlin.Unit.INSTANCE, so any caller that checks the result by identity or type gets the wrong answer, and the class cannot be passed where kotlin.jvm.functions.Function2 is expected. The sibling classes have the same mismatch: PosterFailureLambda, DispatchLambda2 and PosterFailureLogger still use shim Function2, Function0, Unit, Lambda or CoroutineContext types. The fix has to cover them together, or the package ends up mixing two function hierarchies.

I will make the base kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function2, import kotlin.Unit, and write the return values as kotlin.Unit.INSTANCE in full. The full name repeats the import, but while the other files in the package are changing it leaves no doubt which Unit each branch returns. One option would be to keep the shims and convert at the edges. I reject it because each handoff would need a wrapper, and that would make the identity problem on Unit worse. Changing only the return values and keeping LambdaBase would also leave the class outside Kotlin's function hierarchy.

Kotlin's Lambda takes an arity in its constructor. LambdaBase's constructor may take something else, so the super call in PosterLambda's constructor still needs a look to make sure it passes 2. Kind 7's fold step probably returns the accumulated count or a context rather than Unit, so it should need no change beyond whatever types it shares with the migrated imports. In PosterFailureLambda, kind 4 casts its first argument to Unit, so that cast has to become kotlin.Unit too, or it will throw as soon as a real kotlin.Unit arrives. The casts on first and second in every branch stay as they are, and so do the checkNotNullParameter calls, so null and type failures still happen where they do now.

Other files outside this set may still create these classes or call them through the old functions.Function2 type. Those call sites need checking. A lambda variable typed against the shim interface would no longer accept these instances. Once nothing refers to the shim packages, they can probably be dropped, but that is for later.

A test should create PosterLambda for each kind that returns Unit, give it correctly typed arguments, and check that invoke returns exactly kotlin.Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.functions.Function2 with arity 2. For kind 2, it should check that a boxed Number is narrowed to the long id and that a null category name is still rejected. For kind 5, it should check that a null bundle still logs "bundleId=null". Finally, a mismatched captured object should still fail with a ClassCastException, as the class's own comment says.